Service load progress uses several separate enums, LoadState and SyncState among them, and other code uses differently named ServiceStatus constants. Callbacks and switch tables disagree on which enum they map. Everything that reacts to service progress should use one ServiceStatus enum.

Right now ServicesSwitchMap sizes its ordinal table from LoadState.values() and puts case index 1 in the slot for LoadState.Complete and 2 in the slot for CompleteWithError. Every other slot stays 0, which matches no case label. A missing constant is caught as NoSuchFieldError, so class loading does not fail. The other callers are moving to ServiceStatus with Complete, CompleteWithError and IsLoading. If this map still indexed by LoadState ordinals, a switch over a ServiceStatus value would look up the wrong slots, unless the two enums happen to declare the same constants in the same order.

I'll keep the table's layout and only change the enum it reads: same indices 1 and 2, same try/catch guards. I'll leave the field name $SwitchMap$...LoadState as it is, because callers probably refer to it and renaming it would touch more code than needed. CombinedSwitchMaps changes the same way, and its IsLoading entry keeps index 3. A test should pin down that Complete maps to 1, CompleteWithError maps to 2, and any other constant maps to 0.